Several names in the group list screen describe something other than what they do, which makes the screen hard to follow. The notice button's click handler is named as if it refreshes, the two tutorial hint helpers are named as if they set up or load tabs, the hint callback is named as if it reloads, and the account list popup's adapter is called a menu adapter. The notifications response type is named as a chat list, and a tutorial step type has an unclear name. Each should be named for its actual role, with behaviour left exactly as it is.

The activity's names no longer match their jobs. `noticeButton` gets a `RefreshClickListener`, but the button is for notices, not for a refresh. `showHint` posts an `InitTabsRunnable`, and `showDelayedTutorial` gives the step a `ReloadCallback` and posts a `LoadTabsRunnable` after 600 ms. All three only drive the group list hint and the notice hint. They do not initialise, load or reload any tabs. The adapter set on `mainPopupMenu` is a `MenuAdapter`, and `MenuAdapter` is also the class whose static `prepare()` is called before the ad view is added. The tutorial state returned by `TutorialManager.GROUP_LIST_HINT.load` and `NOTICE_HINT.load` has the type `Tutorial.StampSet`, and I can't tell from that name what it represents. `fetchListener` is typed as an `ApiCallback<ApiModels.ChatListResponse>`, even though the endpoints behind it are notification endpoints.

The cause is only naming. The logic works, but anyone reading `showDelayedTutorial` would expect a tab reload, and anyone reading the notifications callbacks would expect a list of chats. I could add comments explaining each misnomer instead. That leaves the wrong names at every call site, so I'll rename the types: `NoticeButtonClickListener`, `GroupListHintRunnable`, `SwitchAccountHintCallback` (the notice hint probably leads into the account-switch hint, which I still need to check against its body), `NoticeHintRunnable`, `AccountListAdapter`, `Tutorial.Step` and `NotificationsResponse`.

Behaviour has to stay the same. The group list hint must still be set up only when `isShown()` is false, with `ViewPagerReadyCallback` attached and the runnable posted through `runOnUiThread`. The notice hint must still be posted with the same 600 ms delay on a fresh `Handler`. The static call to `prepare()` on the adapter class must still happen before the ad view is added to the popup. `TAB_TYPES`, the poller and the account change receiver are not touched.

The response rename reaches beyond this activity, and that is where it could break. `ApiClient.getNotifications` and `getChatList` both hit the notifications endpoint and declare the response class that gets created. `GroupListCallback.onResponse` and `NotificationPageCallback.onResponse` cast the result to that class. Any cast still naming the old type after `ApiClient` switches classes would throw a ClassCastException at runtime rather than fail to compile. So `ApiClient`, both callbacks, `UpdateGroupsRunnable` and `NotificationPageRunnable` all move to `NotificationsResponse` together.

While I'm in `ApiClient` I'll also fix the other mismatched names there. `exitGroup` posts to group/remove and `removeGroup` posts to group/exit, so they become `deleteGroup` and `leaveGroup`, with `DeleteGroupResponse` and `LeaveGroupResponse`. `reportMembersCount` only does a GET and becomes `getGroupWithMembers`. The user lookup's result becomes `UserDetailResponse`. Every caller of these, especially the group info dialogs, needs a look so the delete and leave actions still reach the same endpoints.

The build is the main check, since a leftover reference won't compile, but the casts need more than that. A test should feed a notifications response through `GroupListCallback` and `NotificationPageCallback` and confirm there is no cast failure. It should also confirm that the group list hint runs only when not yet shown, that the notice hint still arrives after 600 ms, and that tapping the notice button does what it did before. Checking that delete and leave still reach group/remove and group/exit respectively would catch a swapped rename.